The main window class keeps its ThumbnailLoader in a field called batchWriter and exposes it through getBatchWriter(). That name describes something the object is not: it loads thumbnails and is passed as a Handler argument when the thumbnail size updates. FileRecord also pulls it through that getter as its preferences. The misleading name makes the code harder to follow and invites mistakes. The field and its accessor should be named after what they hold, with no change in behaviour.

Today the window builds a ThumbnailLoader right after the settings are created and stores it in batchWriter. It uses it in one place: when there is no active directoryTree.loader, it hands it straight to the sizeUpdate handler, which calls updateSize() and reloads thumbnails if that returns true. Other code gets it through getBatchWriter(). The name probably comes from the nearby setBatchMode call on the settings, but that flag belongs to SettingsInitializer, not to this object. So the name suggests a link that does not exist.

I am going to rename the field and the getter to thumbnailLoader and getThumbnailLoader(), to match the type. I could add a second getter and keep the old one as a deprecated alias, but that leaves both names in use and the confusion stays. A clean rename is better. The one caller I know of is the FileRecord constructor, which assigns the result to its preferences field, so I update it at the same time. I still need to search the project for any other use of getBatchWriter, including reflective or string-based lookups, before I call it done.

Nothing else moves. The construction order stays the same: the loader is still created before new FileRecord(this), which matters because FileRecord reads it in its constructor. A test only needs to confirm that FileRecord's preferences is the same instance the window returns from getThumbnailLoader(), and that a size update with no pending loader still reaches updateSize().